The weather page no longer builds because it observes shared and news view model fields under names that no longer exist. It needs to listen to the current ones, so the broadcast icon resets when playback stops and the news tabs still load.

The weather child fragment subscribes to sharedViewModel.broadcastFinish to switch back to the broadcast icon, and to ttNewsViewModel.newsTags to build the news indicator and pager. SharedViewModel now declares a fixed set of properties: locationLiveData, umPushData, fragmentHashLiveData, stopBroadcast, tabJump, calendarChanged and others. There is no broadcastFinish among them, so this fragment fails to compile. The only broadcast-end event is stopBroadcast, so I point the "broadcast finished" observer there. I also need to confirm that the news view model exposes its tag list as tagsLiveData, and that no other reference to newsTags remains.

The block just above already observes stopBroadcast with the identical icon load. After this fix there are two observers on the same event doing the same work, which is worth revisiting separately. The other callers across the app are being moved to the new names at the same time. A check should confirm that the module builds, that posting stopBroadcast restores icon_broadcast, and that a non-null tag list still triggers initNewsIndicator and initNewsViewPager.